The home tip dialog still looks up its layout and its "got it" view through `AppResources.layout` and `AppResources.id`. Those accessors no longer match the project's resource references, so the dialog should be brought in line. Tapping `tv_konw` should still dismiss the tip. The home tab needs to build and run again under its tests.

TipDialog's setupDialog inflates `dialog_home_tip` through `AppResources.layout` and finds `tv_konw` through `AppResources.id`. The related VIP dialog is moving to `AppResources.LayoutIds` and `AppResources.ViewIds`, so I expect the old grouping to be going away. This dialog then needs the same references, or it probably stops compiling. I'm only swapping those two lookups. The builder setup, the dismiss-on-click listener, `setCanceledOnTouchOutside(true)` and `setCancelable(false)` stay as they are. I'm not adding a local alias for the old names, because one naming scheme across the dialogs is simpler than keeping two.

I still need to check that `LayoutIds` really exposes `dialog_home_tip` and that `ViewIds` exposes `tv_konw`, and grep for any other users of the old accessors. A Robolectric test, likely in the home tests, should show the tip and click `tv_konw`. It should then check that the dialog is gone, and that neither a touch outside nor back closes it.